When several check items are merged into one row of the check detail list, the row's number should show only the part that every item shares. Today, if the first items have nothing in common but a later one appears, the row shows that later item's full number (such as "3.1(b)") as if it applied to all. The row should stay blank when nothing is shared.

In `CheckDetailPojo`, the method that builds the shared item number starts from an empty string. It takes the first non-blank `itemNo` it meets whenever the running value `LbStrUtil.isBlank`, and otherwise narrows it with `getItemNoCommStr`. The problem is that "blank" means two things here: no item has been seen yet, or the items seen so far have nothing in common. Take "3.1(a)" then "4.2". The common part probably drops to empty. Then "3.1(b)" arrives, the blank check passes again, and the value is reset to "3.1(b)". The merged row now shows a number that does not belong to "4.2". The methods that build the shared description and shared type have the same shape and the same flaw.

I'll use null to mean "nothing seen yet". Once the running value is an empty string, no later item can widen it, so the loop can stop there. At the end I return it through `LbStrUtil.toValidStr`, so a list with no usable values still gives "" and not null, which keeps callers as they are. Items that are null or blank are still skipped. I'll apply the same fix to all three methods rather than only the number one. For the test, I'll bind a merged row of "3.1(a)", "4.2" and "3.1(b)" through `CheckDetailListAdapter`'s `CheckItemMulCollapseViewHolder`, and check that `itemno` shows an empty string.